Two problems in MainActivity. The permission check asks for runtime permissions again every time it runs, even after the user has refused them, so the prompt keeps coming back. Restoring the database from backup copies the file over the live database while it is still open, which can corrupt the data or leave the app reading stale data. Refused permissions should only be granted again through the settings page, and a restore should take effect cleanly.

Right now, when the permission list is not empty, the check calls ActivityCompat.requestPermissions with request code 10 every time and returns false. After a refusal, that brings the system dialog straight back. I'll put the request behind firstPermissionPrompt, so the dialog only appears on the first prompt and the check still returns false afterward. Where that flag gets set and cleared probably needs a look elsewhere in the activity.

The restore path opens FileChannels on the backup and the current database and copies with transferFrom while the helper still holds the file open. If the copy throws, the channels are never closed. I'll call FileUtils.closeDatabaseHelper first. It closes the helper, nulls it and clears OpenHelperManager, so the next getDatabaseHelper reopens the restored file. I'll also put the channels in try-with-resources, matching the backup service. A test should restore a backup and then read the restored rows through getDatabaseHelper.